On the older order list screen, if the order server fails while the user pulls the list down to refresh, the "refreshing" indicator never goes away. The user sees the network-failure toast, but the header keeps spinning and the list seems stuck mid-refresh. A failed reload should end the pull-to-refresh the same way a successful one does, so the list returns to its normal state and the user can pull again. This needs a regression test that drives a real pull gesture against a failing server.

The order list in `cn.torrenor.market.ui.OrderListActivity` shows its orders in a `RefreshListView` (`R.id.order_list`). Pulling it down far enough makes the header's `refreshing` view visible and starts a reload. When the reload fails, the screen shows the network-failure toast. My guess is that this failure path never tells the list the refresh is over. That would leave `refreshing` visible until something else resets it. I still need to read the failure callback and the reset method `RefreshListView` offers before I say exactly where the call is missing.

The fix should go in the activity's failure handling, so success and failure both end the refresh in the same way. Hiding the header view straight from the activity would skip the widget's own state, and the next pull might not work. I also need to check the other failure routes, not just the toast, and see whether the first load hits the same path.

The test should reproduce exactly what a user hits. The old order endpoint isn't served, so every page fails with the network-failure message. I build the activity and wait for the first toast from the initial load. Then I pull with real touch events through `dispatchTouchEvent`: a down at y 10, moves to 300 and 900, and an up at 900. I check that `refreshing` is `View.VISIBLE`, so the gesture truly started a refresh and the test can't pass trivially. Then I wait for the second toast and check that `refreshing` is `View.GONE`. Counting toasts with `ShadowToast.shownToastCount()` ties each assertion to the right failed request.